The test execution engine and its step classes raise events using bare integers: 10 at startup, 14 for property changes, 18 for response time, 21 for log messages, 41 for warnings, and so on. The branch that records response time and the last request also tests against raw numbers. Readers cannot tell which event is meant without looking up the numbering, and a typo would silently raise the wrong event. Every event raised or compared should refer to the named event identifiers on TestEvent. Event numbers and runtime behaviour must stay exactly the same.

In TestExec, every call to raiseEvent passes a literal integer. Initialization raises 10 once launch state is restored. log() raises 21. Both warn() overloads, and the overload that prints a stack trace into a StringWriter, raise 41. A failing final node raises 25, and endTest raises 24. setStateValue and the removal path raise 14 with the REMOVED marker or the new value. The "continue" and "continue (quiet)" branches also raise 21. The raiseEvent overload that takes stepName and stepUid uses event == 18 to save the last node response time and update the exec timestamp, and event == 26 to record the last request. None of these numbers says what it means.

The cause is only readability and fragility. The numbers are correct, but each one is a magic constant that matches the event table in TestEvent only by agreement. TestEvent already has the named identifiers; a log message in TestCase even refers to EVENT_TESTRUNERROR. So I will swap each literal for its name and not touch the dispatch. The mapping I need is: 10 is EVENT_INIT, 14 is EVENT_SETPROP, 18 is EVENT_EXECTIME, 21 is EVENT_LOGMSG, 24 is EVENT_STOPTESTSIGNAL, 25 is EVENT_TESTRUNERROR, 26 is EVENT_REQUEST, and 41 is EVENT_WARNING. Before I rely on it, I should confirm in TestEvent that each constant is a compile-time int with exactly that value. If one were not constant or had a different value, behaviour would change quietly.

I could have added local constants or an enum inside TestExec. That would create a second source of truth for the numbering, and the step classes would still need their own copy. Pointing everything at TestEvent keeps one table. An enum would also change the raiseEvent signature for every caller, which is much more than this cleanup needs.

The same kind of cleanup is due in the step classes that raise events through the TestExec they are given. TestNode raises 20, 15, 22, 18 and 55. CustJavaNode raises 51, 26, 18 and 17. FileNode raises 23, 51, 26, 18 and 17. TestCase raises 25 and 23. The CustJavaNode filter check still passes 26 to TestEvent.isEventFiltered; that call probably deserves a look as well. While I am in TestExec, I will also collapse the places where a result is assigned to a local and then returned straight away: parseInt, executeExpression, executeScript, doVSEProp and parseInState. Those are pure simplifications with no change in order or exceptions.

The edge cases are all about keeping the values identical. The two comparisons in the stepName/stepUid raiseEvent overload matter most. If EVENT_EXECTIME or EVENT_REQUEST were anything other than 18 and 26, response-time recording and last-request tracking would quietly stop. The EVENT_INIT event must still fire after launch state is restored, and I am keeping that ordering and its comment. The final-node failure path keeps throwing a RuntimeException after it raises the run-error event.

For testing, I want a check that the TestEvent constants I depend on still hold their numeric values, so the mapping above is pinned down. I also want a behavioural test for the stepName/stepUid overload: raising the exec-time event should update the last node response time, and raising the request event should set the last request. Finally, a listener-based test should confirm that log, warn and setStateValue still deliver the same event ids as before.